The port style adapter no longer fits the node-realizer model the table package now uses. Its template, copies and default style are typed against the old handle type. It checks for painting and hit-test support under the old component class keys. Its line-style accessors use the old line-style type, and it centres copies with a point argument. As a result it no longer lines up with the realizer or with the `StyleSupport` interface. I want the adapter to work on node realizers again and to report support for paint, contains and intersects from the component classes the realizer configuration actually uses. It should keep behaving the same for callers.

Today the adapter keeps a template built from a configuration map. The template starts as a copy of a shared, zero-sized, colourless default. Each paint, contains or intersects call builds a fresh `GenericNodeRealizer` from that template. The copy is centred on the port, tagged with the port under `PORT_KEY`, and marked selected when both the adapter and the port are selected. Three booleans fixed in the constructor decide which calls are allowed. An unsupported call throws IllegalStateException. All of that flow is fine. The problem is the types it speaks. The fields and helper methods are declared as `ItemHandle`. The support checks look for `ContainsTest`, `IntersectionTest` and `Painter`, and a missing `Renderer` gets a `NullRenderer`. `GenericNodeRealizer` now extends `NodeRealizer` and takes its behaviour from a `RealizerConfiguration`, whose fields are `labelPainter`, `highlightPainter`, `hitTester`, `sizeCalculator` and so on. `StyleSupport` now declares `getStyle`/`setStyle` with `LineStroke`.

So the fix is mainly to retype the adapter onto `NodeRealizer` and to re-key the support checks so they match what the realizer really consults. `GenericNodeRealizer.contains` goes through `highlightPainter.isHit`, so "has a contains test" should mean the map holds a `HighlightPainter`. Its `paint` delegates to `labelPainter` when present, so "has a painter" means `LabelPainter`. For intersections I map to `HitTester`. `findIntersection` probably consults that field, but I still need to check its body to be sure. I am keeping the boolean names (`hasContainsTest`, `hasIntersectionTest`, `hasPainter`) because they describe the adapter's three calls, not the component types. I will update the file comment so it names the new classes.

The default-renderer step moves from `Renderer` to `SizeCalculator`. The realizer runs its size calculator on the first paint after `invalidateBounds`. Supplying a do-nothing one keeps the old "no sizing" behaviour. `NullRenderer` has to implement `SizeCalculator` for the `put` to make sense, and that still needs a look. This step still writes into the caller's map. The constructor already says the passed-in map can be changed, so that stays.

`NodeRealizer.setCenter` takes two doubles rather than a point. I will pass the x and y of `Port.getPosition(port)`. That calls `getPosition` twice. I think that is acceptable as long as it is a plain lookup, though holding the point in a local would be just as good. I also need to confirm that `getPosition` returns something with public `x` and `y` fields. The paint path still overrides the copy's selection with `Port.isHighlighted(port, g)`, so highlight state in the graphics wins over `port.isSelected()` when painting. The colour accessors still forward straight to the template, so changes show in copies made afterwards.

Other code has to change with this. Anything that builds these maps with the old class keys needs to switch to the new ones. Otherwise the adapter will report no support and throw where it used to work. Any code that reads `getStyle()` now gets a `LineStroke`. Subclasses that override `wrapStyle` see the `NodeRealizer` signature, since that method is protected.

A test should pin down the following. A map holding only a `HighlightPainter` allows contains but makes intersects and paint throw IllegalStateException, and the same holds for each of the other two keys. A map without a `SizeCalculator` afterwards holds a `NullRenderer` under that key. A wrapped copy is centred on the port's position, carries the port under `PORT_KEY`, and is selected only when both the adapter and the port are. `setStyle` followed by `getStyle` returns the same `LineStroke`. A fill colour set after construction appears on copies made later.